Automatic detection of clang-cl on Windows lists clang-cl.exe paths that may not exist. Any folder with "llvm" in its name, in the root or the Program Files folders, or any PATH bin directory containing "llvm", yields a candidate. Only real clang-cl executables should be offered.

The detection code makes candidate paths in two ways. For each directory under the root, "Program Files" and "Program Files (x86)" whose name contains "llvm" (ignoring case), it appends bin\clang-cl.exe. For each PATH entry named "bin" that contains "llvm", it appends clang-cl.exe. Both branches add the File to clangClDirs without any check. The companion code even has a comment saying candidates are added without checking that they exist. An LLVM folder without clang-cl, or a stale PATH entry, therefore turns into a bogus toolchain suggestion.

The smallest fix is an existence guard before each add. Filtering later at the call sites would spread the check around, so I keep it at the source. The same loops appear in the other copy, and I'll update that comment to match. A test should build a fake root holding one llvm folder with bin\clang-cl.exe and one without it, and assert that only the first is returned. The PATH branch needs the same case.